In the malfunction to-do book detail presenter and the other presenters, the error-handling branch names its cast exception `lLoginErrorCodeException`, even though these screens have nothing to do with login. The misleading name makes the code harder to read and should be corrected across all of them.

In the failure path of `MalfunctionToDoBookDetailPresenter`, the code first shows the fail UI. If the throwable is an `ErrorCodeException`, it casts it to a local named `lLoginErrorCodeException`, pulls the `RequestStatus`, reads the state code and message, and calls `showInfo` with the message. The "Login" in that name was probably carried over from a login presenter, because the same block appears almost word for word in the repair, unit, Hoa and Foa presenters. It misleads anyone who reads it.

I'll rename the local to `lErrorCodeException` everywhere the pattern appears, and leave the logic alone. Pulling the block into a shared helper would remove the duplication. That is a bigger behavioral refactor, though, and the presenters differ a little, for example `pThrowable` versus `exception` and `stateCode` versus `lStateCode`. Since the name is purely local, nothing else depends on it. A test only needs to confirm that every presenter still compiles and still calls `showInfo` with the server's state message.